When a player changes the music volume from the pause dialog, the new level does not survive: after the app is paused and resumed, nothing is written to the stored "configuration" record, so the next load brings back the old volume. On the GL build a resumed surface reports its size again and the game stores its configuration at that point. The View-based canvas never does this. A resume should store the configuration there too, so the chosen volume is saved and loaded back. This needs a test that covers it.

Canvas.onResume joins the game on the first call and marks the view resumed on every call. Apart from the texture handling that its comment mentions, it then only requests focus. The game seems to store its configuration from its size-change path. On a GL surface that path runs on every resume, because the surface is created again and reports its size. A plain View that is already laid out gets no new onSizeChanged when the activity comes back. So the volume the pause dialog's slider sets through Configuration.setMusicVolume stays in memory and is never written to storage.

I think the fix belongs in Canvas.onResume. Once the view has a real size, it should call BasicCanvas.getInstance().sizeChanged(getWidth(), getHeight()), the way a new GL surface would. I check for getWidth() > 0 and getHeight() > 0 because the first resume happens before layout. At that point the normal size callback still has to arrive, and reporting zero would lay the game out at nothing. I could add a separate "store the configuration" call from the pause path instead. But the size-change route already does the layout and the save together, matching what the other platform does. Keeping one path means the two builds cannot drift apart. I'll update the onResume doc comment to say so.

The test goes in CanvasTest. It uses a GameApplication and a 480×800 mdpi screen, and builds the real LorlaTro_2 activity. It waits, idling the main looper, until BasicCanvas has an instance, myCurrentLevel is 2 (the main menu), and the music volume reads 70, the first-run value. Without that last check, the menu could overwrite my value after I set it. Then it sets 21 and calls pause().resume(). It polls the stored record until the music volume reads 21, then sets the volume to 100 and calls Configuration.loadConfiguration(). The volume must come back as 21. To read the record, the test reads the UTF GUID and skips 16 bytes for the high score, screen size and sound volume before reading the music volume. That layout is an assumption I need to check against the save code. The whole test has a 60-second deadline, so a hang fails with a clear message.

Once the game's thread starts, it keeps running and shares the back buffer with the other canvas tests in this class. I'll fix the method order by name so this test, whose name sorts last, runs after the others.

The Start harness needs two changes. Its input script should accept pause and resume steps that act on the top activity, so the same case can be replayed by hand. It also needs a ShadowMediaPlayer media-info provider, so the game's sounds and music prepare and play. While I'm there, its loop for finished activities should also remove activities that finished underneath a newer one.